The view-binding class for HuBeiPartRightSection's item holder imports its two annotations from an unclear package `q1`, under the names `b1` and `i`. The rest of the bindings use the standard AndroidX annotations. This class should match them, so that it reads clearly and builds against the same dependency.

Today the HuBeiPartRightSection$ItemViewHolder_ViewBinding constructor is marked `@b1` and `unbind()` is marked `@i`, both imported from `q1`. From where they sit, these are probably meant to be the thread and super-call annotations that every other `_ViewBinding` carries: `@UiThread` on the constructor and `@CallSuper` on `unbind()`. The names say nothing, and the class depends on a package that is probably not what the rest of the project uses. The sibling bindings are moving from `annotations.*` to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, so I will import those same two here and rename the usages.

I am not changing any binding logic. The constructor body and the unbind order stay as they are, including the target being cleared first and the second unbind throwing. What still needs a look is whether anything else imports `q1.b1` or `q1.i`. Whether the module declares the androidx annotation dependency is checked by compiling, which is the real test here.